In IntUnitScreen, the variable holding the picker's starting position is called defaultIndex, but it is not always the index of defaultValue. When a stored selection greater than zero exists, it points at that selection instead. The name misleads readers and should describe what the index actually is.

Today the screen computes an index with values.indexOf, using selectedValue when it is greater than zero and falling back to defaultValue otherwise. That index seeds rememberLazyListState and is the key of a LaunchedEffect that scrolls to it once the stored value arrives. The problem is the name: it is called defaultIndex, which suggests the position of defaultValue, while in practice it is usually the saved selection's position. Anyone reading the LaunchedEffect could assume it resets the list to the default, which it does only when no selection greater than zero is stored.

I'm renaming it to initialIndex, which matches the initialFirstVisibleItemIndex parameter it feeds and covers both branches. I also update the comment that mentions it. This is a pure rename inside the composable, so behaviour stays the same: the same condition, the same effect key, and the same scroll target. No other file should be affected, and no new test is needed beyond what already covers the picker's starting position.